When a player closes the H5 payment window, the game gets the payment cancel twice, or gets a cancel followed by the page's actual result. The game should be told exactly once: the page's result if there is one, otherwise a single cancel.

Right now the close button's handler logs the close event and reads NorviTor.mPayListener. If that listener is set, it calls onCancel with payData.orderNum and then calls dismiss(). As the existing comment says, dismiss() also fires the dialog's dismiss listener, and that listener runs handlePayResult. So the close path reports twice. Going by the comment I'm writing, handlePayResult already reports either the page's result or a cancel when there is none. I still need to confirm that in its body. If it holds, the direct onCancel is redundant and can also contradict a real result, and the dismiss path is the single place where the outcome is decided.

I'll drop the direct call and its PayListener import, leave the close event save in place, and let dismiss() do the reporting. I'm not adding a guard flag, because that would keep two reporting paths alive. A test should close the dialog with and without a page result and check that the listener gets exactly one callback.